The digital crafting table loses or strands items in several ways. When autocrafting finishes and the first output slot is almost full, the surplus is lost rather than carried into the next output slot. Shift-clicking an output slot does nothing, so players have to drag results out by hand. Breaking the block destroys everything inside it: inputs, the recipe grid and outputs. Saving and reloading the world keeps inputs and outputs but clears the recipe grid, so the pattern has to be laid again. All of these should behave the way players expect from any container.

There are four separate faults. First, the merge helper mergeStackToInv walks the target inventory but stops at the first slot that either matches or is empty. It merges there and returns, so whatever does not fit is dropped. Second, the container's shift-click handling only sends container slots above 0 and below 10 to the player range starting at 28, so output slots are not covered. Third, the block has no break handler that empties the tile entity. Fourth, the tile entity's write and read methods handle "Inputs" and "Outputs" but do not handle the craftMatrix.

For the merge, I copy the source and keep subtracting the amount that mergeStacks reports as merged. I carry on through later slots until nothing is left, and I put the remainder into the first empty slot I reach. Copying matters because the caller's stack should not be changed along the way. For shift-click, I widen the bound to below 28, since slots up to 27 are the table's own slots and 28 onward belong to the player. For breaking, I override the block's break method and drop inputs, craftMatrix and outputs before calling super, probably through the drop helper in StackMerger, which needs checking. For saving, I write a "CraftMatrix" tag list with a byte "Slot" per stack and read it back, ignoring any slot outside j_().

The tests should cover each case. An output holding 62 plus a craft should end at 64 in slot 0 with 2 in slot 1. Shift-clicking container slot 19 after setting output 0 should move the 7 items to player slot 10. Breaking a table holding 5 inputs, 1 grid item and 7 outputs should drop 13 items in total. A grid item in slot 4 should survive a save and reload. I also rename the existing tests to match what they now assert.